In the album-pick flow, when the store permission has not previously been denied, the app should show the explanatory permission dialog with the album-read rationale. It should not fire a bare request. The same behaviour should hold everywhere album permission is asked, so users see one consistent prompt.

When the target status is hit and SpConfig.isStorePermissionDenied() is false, the activity currently calls UserManage.requestPermissions with the picker launcher, the album-read rationale string and PermissionChecker.getAlbumPermissions(). I want this path to go through UserManage.showPermissionDialog with the same arguments. That way the rationale is presented as a dialog before the launcher runs. PelviNorActivity's album path is being switched the same way, so both callers stay aligned. The denied branch stays as it is, still falling back to PermissionChecker.showPermissionTip with code 1002.

The alternative is to change requestPermissions itself so it shows a dialog. I'd rather not, because other callers may depend on its current behaviour, and the UserManage surface is being renamed in several places anyway. I still need to check that showPermissionDialog accepts this launcher type and this argument order. A test should pin down two things. When permission has not been denied, the dialog appears and leads to pickerLauncher. When it has been denied, only the tip is shown.